The rate, exit, reinstall and notification-settings dialogs refer to their strings through resource names carrying an unclear "p03a_" prefix. The names should be plain and descriptive, so that these shared dialog strings are easy to find, reuse and translate across the project.

RateDialogFragment builds an AlertDialog whose title, message, "rate now", feedback and "later" labels all come from resources named with the p03a_ prefix. The prefix says nothing about what the string is. ExitDialog, ReInstallActivity and NotificationGuide use the same scheme, and ExitDialog even shares the rate-now string. I rename these to plain keys such as rate_title, rate_now, feedback, later, exit and open_settings. For the notification message I use notification_off_tips instead of a literal strip of the prefix, because that reads more clearly. Aliasing the old names would leave two keys for each string, so a straight rename is better. The dialog behaviour, including the store link and the mailto intent, stays the same.

The string resource files, and probably every translated values folder, need the same renames, or the build breaks on missing R fields. Other callers of the old names still need a search. A build, plus a quick look at each dialog in a couple of locales, confirms the labels still resolve.